When saving a downscaled image back over its original file, a failed second decode can leave the original emptied or truncated, and the output stream is never closed. The original image should survive a failed save, and the stream should always be released.

Right now saveBitmapToFile calls createNewFile, then opens a FileOutputStream on the file, and only after that dereferences selectedBitmap with !!. If the second decode returned null, the NullPointerException is caught and the caller gets null, as the old comment promises. But by then the FileOutputStream has already been opened, which truncates the original image, so the user loses their picture. Separately, the stream is never closed on either path, so the file handle leaks and buffered bytes may not be flushed reliably.

My fix is to resolve selectedBitmap!! into a local before constructing the stream, so a null bitmap throws before anything is opened for writing. Then I wrap the stream in use, which closes it whether or not compress throws. The comment needs to reflect that the file is kept. A test should pin down that a null second decode returns null and leaves the file's bytes unchanged, and that a successful path produces a readable JPEG.